The license-information class in the PREMIS rights model is indented differently from the classes around it. It uses two-space indentation throughout, while the related rights classes such as the rights-granted and other-rights types are being moved to one shared layout. This mix makes diffs across these classes noisy and reviews harder. The wanted outcome is that this class follows the same indentation convention as its siblings, with no change at all to its fields, accessors, JAXB annotations, element order or serialization behaviour.

At present LicenseInformationComplexType indents by two-space steps the fields, the method signatures and the method bodies, while the propOrder continuation lines sit at four spaces. It declares licenseIdentifier (the PREMIS 2.0/2.1 element, per its comment), licenseDocumentationIdentifier, licenseTerms, licenseNote and licenseApplicableDates. It has plain getters and setters, plus lazily created ArrayLists for the two list properties. Nothing in its logic is wrong. The only issue is that its layout no longer matches the convention being applied to the other rights classes in the same package.

The target convention is the one RightsGrantedComplexType and OtherRightsInformationComplexType are moving to. Class members (fields, serialVersionUID, method signatures and closing braces) sit at four spaces. Statements inside a method body start with a tab. A nested block such as the null check in a lazy list getter adds four spaces after that tab. The continuation lines of the propOrder array in @XmlType start with a tab. I'll reformat this class the same way so the whole set reads alike.

I could use pure spaces instead, four for members and eight for bodies. The separate LicenseInformationComplexType variant that only carries licenseDocumentationIdentifier is getting that layout. But the classes sitting next to this one in its own package use the tab-based body indentation. Matching the neighbours inside the package matters more to me than matching a class elsewhere, so I'll follow the sibling files here. I'll also resist folding in other cleanups, like adding this. qualifiers, final parameters or Javadoc. That keeps this purely about whitespace and easy to check with a whitespace-ignoring comparison.

The things that must not move are the ones JAXB and Java serialization depend on. The five propOrder strings stay in their current order, because element order in the marshalled XML follows them. The field names stay the same, since XmlAccessType.FIELD binds by field. serialVersionUID remains 1L, so previously serialized instances still deserialize. The comment explaining that licenseIdentifier is the 2.0/2.1 element and licenseDocumentationIdentifier its 2.2 successor keeps its meaning, just re-indented. The lazy getters must still create and return the same live list on first access. Other classes in the package probably need the same treatment and should get it alongside this one, but I'll check each file rather than assume which ones are already converted.

A new test does not really add anything for a whitespace-only change. What should hold is that the existing marshalling and unmarshalling of PREMIS rights metadata still passes without modification. A diff that ignores whitespace should show this class as unchanged. If anything, a round-trip check on a license information block with both identifier forms, notes and applicable dates would confirm that the element order and list handling are untouched.